When QQ login succeeds but the user-info reply can't be parsed (for example, a missing "nickname"), the caller's callback is never invoked. The login just hangs with stale state. A malformed reply should be reported to the caller as a QQ login failure, and the login state should be cleaned up.

Today QqUserInfoListener's onComplete parses the JSON, reads "nickname", and calls owner.callback.onResult followed by owner.clearState(). If getString throws a JSONException, the catch block only prints the stack trace. No result or failure reaches the callback, and clearState never runs, so the owner keeps its userInfo and callback around. The Baidu path has the same gap in UserInfoTask and in onIoError, so I'm fixing the pattern the same way everywhere. In the catch I build a map with "error_message" set to the exception message, call owner.callback.onFailure with LoginPlatform.QQ, and then clearState.

I'm reporting through onFailure, not a partial onResult, because callers have no other way to tell the lookup failed. The comment about clearing only on success becomes wrong and needs rewording. onError and onCancel still don't call back, and this work doesn't change that. A test should show that a malformed QQ user-info reply produces exactly one QQ failure event whose payload starts with error_message.